Several activities, including OrderLockSettingActivity, gate the typed Intent extra getters on a bare API level of 33. Elsewhere the code uses raw numbers for Gravity.START and for the numeric input type. These magic numbers are hard to read and easy to get wrong. The code should use the named platform constants so the intent is obvious, with no change in behaviour.

In OrderLockSettingActivity, the lazy properties for order, bluetooth and lockSetting all branch on Build.VERSION.SDK_INT >= 33. At that level they call the typed getParcelableExtra or getSerializableExtra overloads. Below it they use the untyped call. For order, the untyped result is safe-cast, so a wrong type yields null. Comparing against a bare 33 works, but a reader has to know that 33 is Tiramisu. Lint and search tools also find the named constant more easily. I'll switch each check to Build.VERSION_CODES.TIRAMISU, which is the same value, so the branching and the null and checkNotNull handling stay as they are. The comment above the order property mentions API 33 and is still accurate.

The same literal check appears in OrderDetailActivity, WelcomeModeListActivity and ConfigCellularNetworkActivity, so I'll fix those too. Two Java files carry similar magic numbers. HostLockActivity sets drawerGravity to 8388611 with a comment saying Gravity.START, and MoreSettingActivity passes 2 to setInputType, which is InputType.TYPE_CLASS_NUMBER. Those need the android.view.Gravity and android.text.InputType imports. Because every constant equals the literal it replaces, existing tests should pass unchanged. Any test would only confirm that the extras still resolve on both sides of the version check.